When a message trips the anti-spam or anti-similar check, the configured `do-runcommands` entries are dispatched as the console right inside the chat handler. Chat handling may not be on the server's main thread, and dispatching commands from there is not reliable: commands such as kicks or broadcasts can misbehave or fail. The anti-similar branch even differs from the others, which already defer their follow-up work. Both sets of configured commands should run on the main thread, with `{PLAYER}` still replaced by the sender's name. The blocked message should still be cancelled and the warning still sent at once.

Right now, when the spam branch of the chat listener triggers, it reads `ChatManager.childrens.antispam.options.do-runcommands`, replaces `{PLAYER}` with the sender's name and calls `Bukkit.dispatchCommand` with the console sender. It does all of this right in the event handler, then cancels the event and returns. The similar-message branch does the same with the `antisimilar` list. A comment there even says these commands run immediately inside the chat event, unlike the other branches. The kick logic just above the spam commands already goes through a `BukkitRunnable` with `runTaskLater(..., 20L)`.

The problem is the thread. This listener probably handles the asynchronous chat event, so the handler may run off the main server thread. `dispatchCommand` is main-thread work, and a configured command like a kick or a `say` should not run from the chat thread. The kick path already avoids this by scheduling. The command paths simply never got the same treatment.

I'll wrap each command block in a `BukkitRunnable` and call `runTask(SelleTra.getInstance())`, so it runs on the main thread on the next tick. I'm using `runTask` and not the 20-tick `runTaskLater` the kick uses. The kick delay is probably there to let the warning land first, but the commands should fire promptly. A one-tick deferral is the smallest change that moves them onto the right thread. I'll move the config lookup and the null/empty check inside the task as well, so all of that work happens on the main thread and the check reads the config when the task runs. I'll keep the `{PLAYER}` substitution and the console sender exactly as they are. `e.setCancelled(true)` and the return stay synchronous in the handler, because cancellation has to happen before the event finishes, and the warning messages still go out immediately. Once this is done, the stale comment about the similar branch running immediately goes away.

Edge cases: the anonymous class captures `player`, so it must be effectively final. It probably already is, since the existing kick runnable uses it. If the player leaves before the next tick, `getName()` on the captured object should still return the name, so substitution still works. The order changes slightly: the commands now run after the warning, not alongside it.

Tests have to follow the timing. In the spam test, the check for "CONSOLE ran: /say Ann spams" must wait for the output with `awaitPrinted` and not assert it synchronously. The similar-message test currently configures no commands. I'll have it set `antisimilar.options.do-runcommands` to a `say {PLAYER} repeats` entry, then await "CONSOLE ran: /say Ann repeats" after the refusal message. That covers both the placeholder substitution and the deferred dispatch for that branch.